In the order detail screen's click handler, the branch that opens the negotiation record screen keeps its Intent in a variable named `intent1_`. The name is unclear and reads like a leftover. It should be given a descriptive name so the branch is easier to read. Behavior must stay exactly the same.

When `R.id.rl_layout1` is clicked, the handler builds an Intent to `NegotiateRecordActivity`, puts the loaded detail's `data.getOrderId()` under the "OrderId" extra, and starts the activity. The only problem is the local name `intent1_`. It says nothing about where the Intent goes, and its trailing underscore suggests a numbered scratch variable. In a long switch with several cases that build intents, a reader has to follow it to `startActivity` to see its purpose.

I'm renaming it to `recordIntent`, which matches the destination screen and stays short. The variable is local to this case, so only its three uses need to change, and I won't touch the extra key, the context, or the comment about keying by the detail's order id. The one thing to check is that no other case in the same switch already declares `recordIntent`, since switch cases share a scope. No test should be needed beyond confirming the project still compiles and the screen still opens with the same order id.